When the weekly report response has no map4 data, the week's date range header either crashes or shows whatever dates the response left in bean.data. It should always show the first and last day of the selected week, formatted as yyyy.MM.dd.

Right now bean.data is only refilled inside the map4 block, where each date is formatted and added to it. The header then takes bean.data[0] and the last element and swaps "-" for ".". If map4 is null, nothing writes to bean.data. Probably it is then empty, which makes the index throw, or it holds data from the server that isn't this week's dates. So the header depends on map4 being present, even though we already have the week's dates in weekOfDates.

My fix: when map4 is null, set bean.data to weekOfDates mapped through the same dateFormat. Then the header code works the same in both cases. I'd rather do that than compute the header text from weekOfDates directly, because bean.data may be used further down for grouping. I also need to update the comment about where bean.data comes from. The `!!` on weekOfDates assumes it is set by this point, and I still need to check that. A test should check that a response with a null map4 shows the first and last dates of weekOfDates in the yyyy.MM.dd form.